The music quiz question bank is littered with leftovers from past debugging. It builds message strings that are never logged or returned, allocates a per-question array that nothing reads, and calls a helper that only ever returns true and whose result is ignored. Rounds are also created with a bare number as their type, when the code already has named round-type codes that other classes switch on. I want this cleaned up so the round-building code is easier to read and review. Question generation, the database version check and scoring must behave exactly as they do now.

The round-generation path does more than it needs to. When a table's stored version does not match the expected count, the bank builds a semiOut string, closes the cursor and database, and returns, but nothing reads semiOut. The "already generated" early return builds a log string, logSegment is built just before the question count is recorded, the per-question loop builds op every time round, and the fact-collecting loop builds collect on every pass. None of these are passed anywhere. In the type-selection switch, most branches call MusicDatabase.alwaysTrue() before setting type, and the boolean it returns is thrown away. After reading questionCount, generateQuestions allocates an artists array and fills it with -1, and as far as I can tell nothing reads it. It is also the only reason java.util.Arrays is imported.

Round creation uses new Round(2). The value 2 matches FIND_TYPE in QuizConstants, which is what QuizBank switches on when it reads a round's type. Those constants are package-private, though, so this class cannot refer to them, and that is probably why the literal was used. I'll make TEXT_TYPE and FIND_TYPE public and pass FIND_TYPE here, with the import. I prefer that to a private copy of 2 in this class, which could drift from the switch in QuizBank. I also prefer it to turning the dead strings into real log calls, because nobody is asking for that output and it would add noise on every question.

The edge I have to watch is that a string concatenation still evaluates its operands. logSegment calls s.getQuestionCount(), and the next line calls it again to add to questionCounts, so the value that gets stored does not change. I'll check that it is a plain getter with no side effects. The other operands are locals or loop counters. alwaysTrue() has no body beyond returning true, so removing the calls leaves type assignment untouched. Once no caller remains, the method itself can go from MusicDatabase. The guards stay exactly as they are: the currentRound > genRound check, round != 0, rounds.size() <= round, and the version comparison that returns output early.

The same dead-string pattern runs through AnswerSheet, Round, Round_Base, MusicRound_Base, Quiz_Main, Submit_Base and QuizBank, so I'll clear those in the same pass. In compileRoundScore the empty "already compiled" branch collapses into a single == -1 check. QuizBank's redundant casts on rounds.get and questionCounts.get can go too, provided those collections are already typed. That still needs a check.

For tests, I want to pin down that a generated round's type equals QuizConstants.FIND_TYPE, and that QuizBank still formats and checks its answers through the find-type branch. generateRound should add exactly the configured question count. A second call for a round already generated should add nothing, and a non-zero round index should produce no round. A database whose table version does not match should still return early with the cursor and database closed.